The WebChromeClient flag channels are registered under meaningless names like "setFirstSyncReturnValue" through "setFifthSyncReturnValue". Callers cannot tell which callback each one controls. They should be named after the callback they affect: setSynchronousReturnValueForOnShowFileChooser, OnConsoleMessage, OnJsAlert, OnJsConfirm and OnJsPrompt.

Right now HostPlugin builds the chromeMethods list with pigeon_defaultConstructor followed by five set…SyncReturnValue names. It registers each under the prefix plus "WebChromeClient.", with a WebChromeFlagHandler whose kind is the list index. Since kind comes from position, I only need to swap in names that describe each flag and keep them in the same order: file chooser, console message, JS alert, JS confirm, JS prompt. The index-to-flag mapping in WebChromeFlagHandler then stays valid without touching it. Renaming the handler's internal fields, such as firstSyncReturnValue on WebChromeClientImpl, is a separate cleanup and I'll leave it.

Callers that send the old channel names stop getting handlers, so I also need to update the StartExample call and the loop in HostPluginTest to the new names. The test should still expect seven null replies and the flags set to true. That confirms every renamed channel gets a reply and the first three still reach the correct flag.